When a plugin is registered for a file suffix but has no loader of its own, the page loader fetches the URL and the plugin never receives the content. Plugins without loaders should get the fetched content when their suffix matches. Today, suffix registration only works for plugins that fetch for themselves.

Right now, when a page is set, the container looks up a plugin by suffix and attaches it only if `plugin.hasLoader()` is true. Otherwise the normal page loader fetches the URL. When the content arrives, `loadContent` looks for a plugin only by MIME type. If no type is given, it guesses one from the extension, and only ".html" and ".htm" are recognised. So a suffix-registered plugin without a loader is dropped at both steps.

I'll have `loadContent` check the URL's file suffix first, using `PluginBuilder.getInstanceBySuffix`, and fall back to the MIME lookup only if that finds nothing. Suffix takes precedence because it is the more explicit registration. I only treat it as a suffix when the last '.' comes after the last '/', so a dot in a directory name doesn't count. I'll also update the comments so they match. The test registers `ContentPlugin` for "nol", serves "/d.nol" as text/plain, and asserts the plugin receives "fetched data". Since "text/plain" is the served type, this shows the plugin is found by its suffix, but not that the suffix lookup comes before the MIME lookup.